The player screen test never checks that the down arrow in the full player's toolbar closes the expanded player. Extend the test so that tapping that arrow is shown to collapse the panel back to the mini player, without stopping playback controls from being reachable.

The existing test in PlayerScreenTest drives the expanded player panel. It toggles shuffle, taps playBigButton, and waits for the player to stop playing. Nothing covers leaving the full player. The down arrow is probably the toolbar's navigation icon. Toolbar builds that icon itself and gives it no resource id I can look up. So the test has to walk the toolbar's children and take the first ImageButton. That is fragile if the toolbar ever gets another image button before it, but it avoids adding an id only for testing.

After the tap, the test should wait through the animation with app.animated. Then it should assert that slider.panelState is SlidingUpPanelLayout.PanelState.COLLAPSED and not HIDDEN, because the mini player must stay visible. I put this at the end of the existing test so the panel is already expanded. No production code should need to change, unless the arrow turns out not to collapse the panel.